The round layout widgets and other classes look up resources through several different `AppResources` classes spread across unrelated packages. They should all use the app's own generated resource class, so that resource IDs and styleables resolve consistently against the actual application package.

Right now `RoundLinearLayout.initHelper` passes `AppResources.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index from `app.client.main.AppResources` into the `BaseCrashModule` constructor. Sibling classes import `AppResources` from other packages such as `com.app.main`, `app.client.base`, `app.sdk.core` and `sdk.wechat.core`. These references should all point to one source of truth, the generated `com.videoanswer.infinitebrush.R`. Otherwise the styleable array and attribute index can come from a class that doesn't match the resources actually merged into the app, and the corner radius attribute may be read wrongly.

The fix here is just an import swap plus using `R.styleable.GeneralRoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`. The other calls in `initHelper` stay untouched. I'm not trying to consolidate the `AppResources` classes, because pointing at `R` directly makes them unnecessary. The same swap has to happen in `RoundFrameLayout`, `RoundRelativeLayout`, `FloatWindowView`, the activities and the login manager. A check should confirm that a round layout inflated from XML picks up its `corner_radius` attribute.